The permission test casts views to TextView using the fully qualified name android.widget.TextView inline, in two assertions. It is noisy and inconsistent with how the file already imports android.app.Activity and android.view.View. The test should read cleanly with a normal import and identical behaviour, while the neighbouring archive and move/copy tests are being tidied.

PermissionTest already imports Activity and View at the top, but the two assertions that read text back call ((android.widget.TextView) ...).getText(). One checks that the add screen's tv_name shows "alice". The other checks that alice's row in the manage view shows the read permission string in tv_permission. The full package path in the middle of a long assertion line makes those lines hard to scan, and it is the only place the file does this.

I'll add an import for android.widget.TextView next to the View import and shorten both casts to TextView. I prefer this over a small helper that returns a view's text. There are only two uses, and a helper would be one more name to learn for little gain. The assertions compare the same strings against the same views, so what the test checks does not change. I should still check that no other class named TextView is imported in this file, or the short name would be ambiguous. Success is simply that the test compiles and passes as before.